RemoteConfig no longer compiles because fetchConfigById and fetchConfigByKey still pass ItemFetcher.ItemCallback to the cache's fetchItem, and the fetcher now expects the shared JSON response callback. Both config lookups need to build again and keep handing the JSON to IConfigResponse callers.

Today both lookups in RemoteConfig call getCache().fetchItem with an anonymous ItemFetcher.ItemCallback that overrides onResponse(JSONObject). ItemFetcher already imports app.net.http.ResponseCallback and calls callback.onResponse(cache) on a cache hit, which probably means fetchItem now takes that type. If so, the nested ItemCallback is either gone or no longer matches fetchItem. The fix is to implement ResponseCallback instead. Its single method, onResponse(JSONObject), has the same shape as the old one, so the bodies forwarding into IConfigResponse can stay as they are.

I could keep a nested alias inside ItemFetcher instead, but that would leave two names for the same contract. ResponseCallback is already the shared interface in app.net.http, so using it directly is cleaner. ResponseCallback documents that the JSON is null when there is no answer. The existing onResponse bodies still need a check that they handle null. fetchConfigByKey relies on ActivityUtils2.parseId, which returns -1 for a key with no trailing number, so that id reaches fetchItem as is. The ItemFetcher import line looks removable once neither lookup references ItemFetcher, but I still need to check whether it is used anywhere else. A test should cover both paths, a cache hit and a fetched response, each reaching the IConfigResponse once.